When a user is entering a delivery address and taps "use current location", the delivery map should open centred on where the device actually is, so the pin starts in the right place and the street and building fields fill in from that spot. Today the map opens without the device's location being known. It can start somewhere stale or arbitrary, such as a previously set manual location. The device's real position should win, even when it only becomes known a moment after the tap.

Today the use-current-location handler in DeliveryAddressEnterFragment flags dine-in and takeout for refresh and calls clearManualLocation. It then immediately hides the progress bar, resets the clicked flag and launches the delivery map through orderCoordinator.onGoToDeliveryMap. clearManualLocation in MenuCoreModule sets the location module's MLocation to null. So the map opens with no location at all, and nothing waits for a fix. The map therefore cannot start where the device is.

I plan two changes. First, clearManualLocation should fall back to the last known user fix from getUserLocation() when there is one, and to null otherwise. That way clearing a manual choice does not throw away a position we already have. Second, the fragment should ask coreModule.searchForLocation for a fix and open the map only when the callback fires. Fixes arrive off the main thread, so the callback posts to the main looper before touching views. The fragment may have been detached while it waited, so I return early when isAdded() is false. Hiding the progress bar and resetting the clicked flag move into that callback too, so the spinner stays up while we wait.

The test runs under the Huawei application config and grants ACCESS_FINE_LOCATION. It uses a fresh location module and seeds a manual-looking location in central Santiago, then taps use_current_location. Only after that does the device report a fix in Las Condes. The test should pin down that the map starts at the device's coordinates, not the seeded ones, and that the street field resolves to "Avenida Apoquindo".